The kirby hammer recipe is malformed. Its pattern rows are not all the same width: the first two rows have three cells and the last row has one. The recipe should be a proper three-wide grid, with the stick centred under the head. Recipes whose row widths disagree can be read wrongly by the host, which takes a pattern's width from its last row.

The kirbyhammer recipe uses the rows "aaa", "asa" and "s". The third row is a single character while the others are three. The host probably derives the grid width from the last row, so here it sees a one-wide pattern with three-wide rows above it. That most likely misplaces ingredients or breaks the recipe outright. The intended shape is clearly a hammer head of kirby tiles with a stick handle running down the middle, so I widen the last row to " s ". That keeps the stick in the centre column under the 's' in "asa".

An alternative is to trim the recipe to a narrower shape. That would change the hammer's design, so padding is the smaller and more faithful fix. The nearby itemheart recipe already uses centred padded rows like " a " and " s ", so the pattern is consistent. The test should check every registered recipe, walking each String row after the first and asserting its length equals the first row's length. It should name the item in the failure message, so any other uneven pattern shows up too. Other recipes in this method still need a look against that rule.